The player tests leave two behaviours unchecked. After the queue is cleared, nothing verifies that a new queue built only with addToQueue gets a current track at its first item and can actually play. The missing-file test also runs with automatic retries turned off, so the auto-retry path is never exercised. We want the tests to confirm that a failing source is retried by itself exactly as many times as configured and then left alone, and that a manual retry still recovers once the file exists. Without this, regressions in queue recovery or retry counting would go unnoticed.

The queue-mutation test ends with a clear. It asserts an empty id list, a currentTrackIndex of -1.0 and a media item count of 0, and then checks the recorded queue-change reasons. It never looks at what happens next. A likely failure is a player that stays at index -1 after items are added to an empty queue, so play() would do nothing. I want to add one track with addToQueue right after the clear and assert currentTrackIndex is 0.0. Then I call play() and wait with idleUntil until the state is PLAYING. That is the behaviour a user expects when they build a queue only by appending.

Adding that track also fires another queue-change event, so the expected reasons list has to end with an extra ADD after CLEAR. The destructuring that follows takes deltas.drop(1) into five names: append, prepend, remove, move and clear. It only binds the first five, so the extra trailing delta does not disturb those assertions and they can stay as they are.

The missing-file test currently sets autoRetries to 0.0 and expects a single error. That proves error reporting but tests none of the retry logic. I am switching it to autoRetries 1.0 with a retryBackoffMs of 200.0, so the automatic retry happens quickly enough for the test. The expectation becomes exactly two onError calls: the first failure and the failure of the one automatic retry. Waiting until errors.size is at least 2 is not enough on its own. A player that kept retrying would pass that check, so I let the looper idle for about a second more by calling PlayerRig.idleUntil with a condition that never holds. Only then do I assert the count is exactly 2. The 1,000 ms window is several times the 200 ms backoff, so a third attempt, if one happens, should show up inside it.

The error assertions move to errors.last(), the error the player is left with. They still expect code SOURCE_UNREACHABLE, native code ERROR_CODE_IO_FILE_NOT_FOUND and queueItemId "later". After the file is created, the manual retry should reach PLAYING. The final check becomes errors.size equal to 2, so the successful manual retry adds no error and does not reset or re-trigger the automatic retry budget in a way that reports failures.

These are test-only edits. If the player does not behave this way yet, the tests will show where. I will read the failures rather than loosen the expectations. The timing bounds reuse the existing 10,000 ms waits, so slower environments should not flake on the main conditions.